Closing the board name dialog within its short keyboard delay leaves that pending work running after the dialog is gone, which can break the next save. Cancelling quickly should leave nothing behind, and a later save should still be named and written normally.

The save flow in the files home screen opens the board name dialog, which probably posts a delayed call, around 200 ms, to show the soft keyboard on its input. If the user taps cancel before it fires, the dialog is dismissed, but the posted call still runs against a view or window that is no longer attached. That can throw, or disturb the next dialog. The same pattern appears elsewhere: the splash delay can start the home screen after the splash is destroyed, and the WeChat refresh receiver can outlive its dialog. So the fix belongs with whoever schedules the work, which must cancel it when it is torn down, rather than each callback checking whether it is still valid.

For the name dialog, I am probably keeping a handle on the posted runnable and removing it when the dialog's view is destroyed. A check such as isAdded() inside the runnable would be the other option, but it still leaves work queued. The test should open the name dialog through the save button and the file popup, cancel immediately, and idle the main looper past the delay. It then checks that a normal save still produces today + "-1" and writes the file.